The item click handler fails to compile because the label picker branch casts `baseFragment` straight to `LabelPickerFragment`, and the compiler rejects it as an inconvertible cast. The build must succeed again, and tapping a label must still launch the label dialog coroutine as before.

In the label picker case, the handler takes the recycler view and view arguments, checks them with `f8.g_2.e`, and casts `baseFragment` to `LabelPickerFragment`. It then starts `LabelDialogCoroutine` on that fragment's lifecycle scope. The compiler does not accept the direct cast. The declared type of `baseFragment` is probably one that Java's static check treats as unrelated to `LabelPickerFragment`, though I still need to confirm that. At runtime the object really is a `LabelPickerFragment` in this branch, so the fault is only in the static typing.

I could change how `baseFragment` is declared, but that would affect every other branch of the handler. Widening the value to `Object` first and then casting keeps the change local. It also keeps the same runtime check, so a wrong fragment still throws `ClassCastException`. Other files need similar compile fixes. For example, `listFiles$default` has to declare `IOException`. A test should confirm that clicking a label item starts the dialog coroutine with the right index and recycler view.